Many bottom sheets open fully expanded by passing a bare 3 to the sheet behaviour's setState, including the attachment long-press menu. Readers have to know, or find a comment saying, that 3 means fully expanded. Each call should say what state it asks for, with the sheets behaving exactly as they do today.

In the attachment long-press menu, once the BottomSheetDialog is shown, I call getBehavior().setState(3) so the sheet opens fully instead of peeking. HomeActivity even carries a comment explaining that 3 is BottomSheetBehavior.STATE_EXPANDED, which shows the literal isn't self-explanatory. The same pattern repeats across the widget, calendar, category colour, note-detail, draw, task runnable and display-utils sheets. Other files change as well, and I still need to check them for leftover literals.

I'll use the library's own BottomSheetBehavior.STATE_EXPANDED and import it next to BottomSheetDialog. I won't add a local constant or a helper such as a "show expanded" wrapper, because the library name is the clearest and keeps each call site untouched apart from the argument. STATE_EXPANDED is 3, so nothing changes at runtime: the order of show() then setState stays as it is, and so does the undo-bar cleanup that follows. A test, if any, only needs to assert that the sheet's behaviour reports the expanded state after the menu opens.